The public fields of ContentBinding carry generic names such as titleText, image, subtitleText, progressBar, footerText and icon. These say nothing about the question-and-answer row the binding serves, and they differ from the view names the rest of the app uses. The fields should take the names of the views they represent: itemQuestion, arrowBottom, itemAnswer, itemProgressbar, answerTv and arrowRight. Callers can then read and match them against the layout.

Right now ContentBinding exposes six final view fields with placeholder-style names. They are assigned straight from constructor parameters of the same names. The layout this binding backs is a question/answer item: a question text, an answer text, an answer label, two arrow images and a progress bar. The field names should say that, and they should match the names that callers and the other binding classes use. Sibling bindings such as LoadingBinding, CategoryBinding and AudioPlayerBinding are getting the same treatment.

I will rename only the public fields and update the constructor assignments. I am leaving the constructor parameter names alone, so the constructor signature and argument order stay the same and the concrete subclass that calls super needs no change. actionsLayout already has a fitting name and stays as is. The constructor also takes communicationItemsLayout and imageView but stores neither, and I am leaving that behaviour as it is. Every call site that reads binding.titleText, binding.image and the other old names must move to the new names, and I still need to search for them. A check should confirm that each new field holds the view passed in the matching parameter. For example, arrowRight must get icon and arrowBottom must get image, and no pair should be swapped.